When a ComTabColVO is copied, the sylgColId and conditionFixYn values are dropped. Callers that copy, set or read data through copyFrom, setData or getData lose those two fields. They should carry over like every other column property so that no data is silently lost.

Right now copyFrom does a shallow field-by-field copy: tabColId, tempTabId, statYn, statType, conditionYn, findYn, unit, orderNo and the rest. The Javadoc says outright that sylgColId and conditionFixYn are left out, and that they therefore do not travel through copyFrom, setData or getData. So any copy comes back with those two at whatever the target already held, which is probably null. That is surprising for something documented as a field copy, and it likely explains lost values downstream.

The fix is to assign both fields in copyFrom, each beside its neighbour (sylgColId after tabColId, conditionFixYn after conditionYn), and to rewrite the Javadoc so it says they are included. I am keeping the copy shallow, since these look like simple values. Because the comment ties setData and getData to copyFrom, they probably pick this up without changes, but I still need to check that. A test should fill both fields on a source, copy it, and assert that the target matches.